In the settings screen, and in other screens too, HTTP requests are tagged with bare numbers such as 204 for logout. The same numbers are then matched again in the response callbacks. Toast durations are also passed as a literal 1. These magic numbers are easy to mistype and hard to follow. I want the request tags and toast lengths to use named values, with the behaviour left exactly as it is.

In FragmentMySetting the logout branch posts a PckLogout through HttpUtil.post with the literal tag 204. The listener's onSuccess then switches on 204 to re-enable btnLogout and clear the account. It also shows a "退出成功" toast with a duration of 1. The comment next to the post mentions "tag 204" as well. Because the number is typed twice in unrelated places, the sender and the receiver can drift apart without anything noticing. Other screens follow the same pattern: 201 and 203 in LoginActivity, 402 and 404 in the contacts list, and 603 for references. So the sensible fix is to define the action ids once in the shared Constant class and refer to them by name from every caller. Defining private constants in each fragment would be the other option, but it would not prevent two screens from agreeing on a number by accident.

Here I import Constant and use Constant.HTTP_ACTION_LOGOUT both in the post and in the case label. The constant has to be a compile-time int for the case label to work. Its value should probably stay 204, so anything else keyed on the tag keeps working; I still need to check that. The literal 1 for the toast becomes Toast.LENGTH_LONG, which has that value, so the duration is unchanged. The comment is reworded so it no longer names the number. A check should confirm that logout still re-enables the button and clears the account on success.